The shared composables here (InitialsAvatar, UppercaseLabel, PlayerView, ThumbnailCard, ProgressBar) and the focusEffect helper take and return modifiers under the unclear type name W.o_2. They build modifiers from an empty start called W.l_2.a and chain them with a bare .e(...). That makes signatures hard to read and awkward to call from ordinary Compose code. The public signatures and the bodies should use the standard androidx.compose.ui.Modifier type, Modifier.Companion and then(...). Callers in the settings sections and the live TV screen should build their modifiers the same way. Layout and behaviour must not change.

Every composable in this class has a modifier parameter typed W.o_2. The locals that hold intermediate modifiers use the same type: boxModifier, materialized, sizedModifier, trackModifier, fillWidth and modifier2. When a function needs a fresh modifier it starts from W.l_2.a. In ProgressBar the fill is built from W.l_2.a and joined to androidx.compose.foundation.layout.c_2.b with .e(...). From how these are used, W.o_2 behaves as the modifier interface, W.l_2.a as its empty companion instance, and .e as the chaining call. None of that is clear from the names, so anyone reading or calling these functions has to guess.

I want the public surface to speak standard Compose. That means androidx.compose.ui.Modifier in the signatures of InitialsAvatar, UppercaseLabel, PlayerView, ThumbnailCard, ProgressBar and focusEffect, including focusEffect's return type. Empty starts become androidx.compose.ui.Modifier.Companion and chaining becomes then(...). I write the name fully qualified rather than adding an import, which matches how the file already refers to things like androidx.compose.ui.unit.TextUnitKt.getSp and ComposeUiNode.Companion.

The alternative is a type alias or a thin wrapper that keeps W.o_2 internally and exposes Modifier outward. That would leave two names for one concept and keep the confusing chaining call in the bodies. A straight rename is smaller and keeps the bodies readable. I am deliberately not touching the helpers that consume modifiers: W.a_2.d for materialising, W.a_2.b for attaching FocusBorderModifier, androidx.compose.foundation.a_2.a and .b for background, android.support.v4.media.session.b_2.m for clipping, and the layout c_2 and a_2 functions. I still need to check that each of them accepts and returns androidx.compose.ui.Modifier, so the new local types line up.

A few spots need care. UppercaseLabel substitutes the empty modifier when bit 8 of $default is set. Its comment names the replacement value, so I update the comment along with the code. ProgressBar's fill must keep its order: the fraction-width modifier from c_2.c with the coerced fraction comes first, then c_2.b, and only after that background and colour. Swapping .e for then must not reorder anything. InitialsAvatar passes modifier2 into size, clip and background, and ThumbnailCard passes the caller's modifier into clip and background. Only the declared types change there; the remember keys, the $dirty masks and the corner and inset arithmetic (size / 5, size / 10, the shared 10) stay as they are.

Other files construct modifiers to pass in, so they move with this one. UpdateSection uses W.l_2.a for its changelog padding, spacer, ProgressBar call and column modifier. ProviderSection does the same for its error text, spacer and column. LiveTvScreenKt builds the strip with .e(...), pads the clock text, and types VoiceSearchButton's modifier and its clipped local as W.o_2. All of these switch to Modifier.Companion, then and the Modifier type. Other call sites of focusEffect or of these composables probably exist and need a look too, because the return type of focusEffect changes in name.

The first check is that the project compiles with every caller updated. Beyond that, a UI test should pin down what must not move. ProgressBar at 0.45 should still fill 0.45 of the width, and a value outside 0 to 1 should be clamped. InitialsAvatar at size 50 should keep a corner radius of 10. UppercaseLabel with no modifier or colour should fall back to Modifier.Companion and PlayerColors.labelText. focusEffect with mask bits set should still apply scale 1.05, width 2 and the focus highlight colour.